The application base class talks to the blankj utilcode library through the single-letter names `ah` and `at`. Nobody can tell from reading it which logger settings are being switched or what `at.a(CONFIG_SP).b(...)` stores. The same is true across the codebase for SpanUtils, SizeUtils and preference calls. The call sites should use the library's readable public API, `LogUtils` and `SPUtils`, so the logging setup and the stored footer colour are understandable and maintainable. Behaviour must stay the same.

Today `BaseApplication` warms up a preferences store with `at.a(spName)`. In its debug setup it runs a long chain on `ah.a()`: `.a(debug)`, `.b(true)`, `.a(tag)`, `.c(true)`, `.d(false)`, and so on down to `.c(1)`. `setFooterBgColor` saves the colour through `at.a(CONFIG_SP).b(...)`. These overloaded one-letter methods are the whole problem. The same letter means different settings at different points in the chain, so the only way to review them is to map each call in order.

I'll map the chain position by position onto the `LogUtils.getConfig()` builder. That gives `setLogSwitch(debug)`, console on, `setGlobalTag(tag)`, log head on, file logging off, an empty dir, `setFilePrefix(tag)`, border off, console and file filters of 2, and stack deep of 1. The literal values don't change. The preference calls become `SPUtils.getInstance(name)`, with `put` for the footer colour write.

Other classes need the same treatment: the SpanUtils chains, `ax` to `SizeUtils.dp2px`, the `ah.e` logging call and the `at.a()` preference writes. In those I have to check each overload individually, for example whether `.b(text)` means `append` or `appendLine`. The `t` import in this file stays as it is and still needs a look. Any check should pin down that the logging config and the saved footer colour key and value come out the same.